When the overlap removal stage runs, the graph ends up with an extra data provider registered under the Config's affected-nodes key, and it is never taken away. A layout run should leave the graph with exactly the data providers it had before the run.

In OverlapRemovalStage the affected-nodes provider is registered under Config.AFFECTED_NODES_KEY before the GraphStateGuard is created and begun. The comment beside it says the provider is removed again after the run. The guard probably records the graph's state when begin is called and restores that state at the end. If so, a provider added before begin is part of the recorded state and survives the run. The smallest fix is to register the provider after guard.begin(). That matches how the group data is already handled inside the guard. I prefer this to adding a separate removeDataProvider call, which would repeat work the guard already does and could be skipped on an early exit. I still need to check how the guard restores state on exceptions.

In CoreTest I extend the scoped overlap test. It snapshots graph.getDataProviderKeys() before calling LayoutFacade.doLayout. After the layout it compares that snapshot with the keys present afterward, as sets, because key order should not matter. This shows that the user's SCOPE_KEY provider is still there and that no AFFECTED_NODES_KEY provider has leaked.